The password entry panels on the no-password pay path talk to the verify page through a standalone callback interface. Its refresh methods have drifted apart: one panel calls updateVerifyState, the base panel uses prepareInput and refreshInputState, and the page's state is reached through the fragment's navigator. I want the panels to use one callback that belongs to the password verification step, with a single consistent way to re-read the page state. The no-password panel should then show the same agreement and height behaviour as it does now.

NoPwdPasswordView casts mCallback to the top-level app.cardsign.PasswordFragmentCallback and calls updateVerifyState in three places. The first is after the verify description is applied. The second is after the guarded try/catch block. The third is at the start of getContentHeight, just before it reads getAgreementCheckInfo to choose between 580 and 516. The same interface is moving into PasswordVerifyPresenter as a nested type. There, the page host re-reads the agreement info from the navigator's config in prepareState, and refreshState simply calls prepareState again. So I will change the import to the nested type and turn each updateVerifyState call into refreshState. I am not keeping an old-name alias, because BasePasswordView and PasswordCompleteListener are being moved to the same single refresh call.

The nullable casts stay as they are, so a null callback still skips the calls. A callback of another type would still throw on the cast, as it does today. getContentHeight matters most here. The base class comment says it can run during base init, before subclass fields exist, so it should depend only on the callback refreshing its own state. A test should check that getContentHeight returns 580 when agreement info shows the button and 516 when it does not, and that a change in the config's trade info is picked up after a refresh. I still need to check the project for other callers of the old top-level interface or of updateVerifyState.